In the logout branch of SettingActivity, the intent that opens NewLoginActivity is named map_intent, which suggests it leads to a map screen. The name should describe the login intent so readers are not misled. The logout behaviour must stay exactly the same.

When the user taps setting_exit, the handler calls UserConfig.instance().exit(this). It then builds an Intent for NewLoginActivity and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The comment explains that this clears the back stack, which is why finish() is not called. After that it starts the activity and calls YouzanSDK.userLogout. The local holding that intent is called map_intent. The name probably came from copying a map-launch snippet, and it no longer fits. I'll rename it to login_intent. This is part of a wider pass replacing vague names, such as b, poo and s, elsewhere in the project.

The variable is local to this case branch, so only its declaration, the setFlags call and the startActivity call need the new name. The flags, the call order, the comment and the reset of the first-start flag stay untouched. There is no behaviour to test beyond confirming that logout still lands on the login screen with an empty back stack.